The offline walk reward dialog still gets its rewarded video through the old reward ad class, which the app's ad code is moving away from in favour of a shared ad pipeline built from the ad manager's settings. The dialog should use the same pipeline as the rest of the app and behave exactly as it does now. If there is no ad, the default reward shows at once with the hint. If the ad is ready, or once it loads, the eCPM-based reward is computed for the same slot as before.

Right now the dialog plays its animations and then asks `AdManager2.getInstance().getRewardAd(...)` for a `RewardAd`. If that is null, it shows the default reward with the expected-value hint. If `isReady(rewardPlacement)` is true, it goes straight to `countEcpmReward2`. Otherwise it calls `loadVideo` with a `RewardAd.VideoCallback` whose `onSuccess` also ends in `countEcpmReward2`. That method reads an `EcpmResult` for slot 4 and the placement, and falls back to `showReward(defaultReward, true)` when the result is null or not successful. The static `onVideoReady` just forwards to it. Every one of these touch points is typed to `RewardAd`, so the dialog is tied to the old class.

I'll get the object from `AdManager2.getSettings().createAdManager(...)` and type it as `AdPipeline` everywhere: the local variable, the `countEcpmReward2` parameter, and `onVideoReady`. Loading becomes `request` with an `AdPipeline.PipelineListener`, whose `onSuccess` keeps the same body. The eCPM lookup goes through the pipeline's `getError(4, rewardPlacement)`, which still returns an `EcpmResult`. That name is unclear for what it returns, so I'll keep its result handling identical. The comment tying the 4 to `AdLoader.loadAd` stays true, because the slot number does not change. I'm keeping the null check since the factory may still return null. I'm not restructuring the flow, because nothing about the reward logic needs to change.

Whoever calls `onVideoReady` probably passes the old type now, so those callers need a look. Tests should cover four cases: a null pipeline gives the default reward with the hint; a ready pipeline computes the eCPM reward without requesting; a pipeline that is not ready requests and then computes on success; and a null or failed `EcpmResult` falls back to the default.